When I change the 朝三暮四 morning window on the pedometer's settings screen, for example to 07:00-10:00, the device and the screen show it correctly. The next upload, though, writes the window back to the device one hour shorter. The server reports end times one smaller than the device uses, and the sync copies that value straight onto the device. Each upload cuts the window again, so users silently lose goal time. After an upload, the device should hold exactly the morning and evening windows the settings screen set, and the settings screen should still show them unchanged.

Today `BLEPedoUtil.getSNYCPedoConfigCmd` builds the config command from the server's sync and bind results and copies those values onto the `UserTWDevice`. Where the server gives no value, the device's own value is kept. For the morning and evening windows it passes `getMorningEnd()` and `getEveningEnd()` straight into `setZhaosanEndTime` and `setMisiEndTime`. The server's end time is one less than the device's, for both windows. So a window set on the device as 7-10 comes back from the server ending at 9, and the sync writes 7-9. The start times and step targets have no such offset, so only the end times drift, and they shrink a little more on every upload.

The fix belongs at the point where server values turn into device values. I add 1 to each end time as it is copied, and update the doc comment to record that the server's end is one smaller. I could change how the settings screen reports the window to the server instead. But other clients, and probably the web side, already read the server values in their current form. Changing the stored meaning would ripple outward, so I translate at the boundary. I parse the value with `parseIntSafe` and a default of 0, because the server sends strings. An unparsable end time therefore becomes 1 rather than throwing. That is an edge worth knowing, but it is no worse than writing garbage to the device. A null end still leaves the device value alone, as before. The evening window gets the same treatment so the two stay consistent, even though only the morning one is exercised here.

The test needs to prove the round trip, not just the write. The existing settings test already walks through 我的, 更多, 设备管理, then the device's 设置 to reach `DeviceSettingActivity`. I need that navigation twice now, so I pull it into a helper that takes `HomeActivity` and returns the activity controller. The helper keeps the assertions that the intent targets `DeviceSettingActivity` with `deviceType` 1.

After the weight checks, the test picks 07:00-10:00 on `device_setting_morning_execute_time`. It waits for the label to read that text and asserts that the fake pedometer's `morningBegin`-`morningEnd` is 7-10. It then disconnects and tears the screen down. Next it scans and uploads again, waiting for `relative_end` to become visible. This is the key assertion: the pedometer must still be 7-10 after the sync wrote the server's window back. Without the +1 it would read 7-9. The test then taps through to the home page, reopens settings through the helper, waits for the label to show 07:00-10:00 again, and disconnects and destroys the screen.

In the earlier upload test, I also wait for `relative_end` to become visible before idling the main looper seven seconds for the count-down. Idling before the upload has finished risks the count-down not having started yet. Waiting on the visible end view anchors the timing to the upload actually completing.

I still need to check whether the settings screen's own write to the server subtracts 1, since that is what makes the server's value smaller. If it does not, the offset comes from the server itself, and the fix still holds. Either way, the test pins the observable contract: what the user set equals what the device holds after the next upload.